After a restart of the IDE, reference application server instances that were saved in the options are not found by lookups until the user opens the Runtime tab. Code that asks for a server instance, by name or as a default, gets nothing in the meantime. Saved instances should be registered and findable as soon as the module starts.

The saved RI instances live in RIOptions as an array of RIInstanceData. Judging by the symptom, they probably only become live ServerInstance objects when the Runtime tab's node tree is built, so ServerUtilities.findServerInstance returns null right after startup. The fix I want is for Installer.restored() to read the saved instances and register them with the server, so lookups work without any UI. That keeps the registration in module lifecycle code and not in the node code. Installer.uninstalled() should undo it so repeated installs and tests do not leak instances. Installer.server has to be reachable from tests, since the test needs its ID.

The test should store one instance (number 1 on localhost) through the shared RIOptions object, call restored() on a fresh Installer, and look up "RI Instance 1" by the server's ID. It should assert the result is not null, and that a lookup with empty server and instance names falls back to the same object, so the default also resolves. The uninstall goes in a finally block so a failed assertion does not leave state behind for other tests.